The GR1327 validation rule, along with several other rules and property classes, carries casts it does not need. In GR1327 each matching Begehren is cast to BegehrenDTO just to read its Bezug, and a comment notes the rule assumes BegehrenDTO is the common base class. That assumption is unnecessary and makes the code noisier. The rule should behave exactly as it does now, with no dependency on that base class.

Today GR1327 loops over the Begehren of the AntragDTO. For a "VVE" Begehren whose BLnrStr is not blank, and for an "RO" Begehren with subtyp "VPF" whose bLnr is not blank, it casts the item to BegehrenDTO and passes its getBezug() to chekEinlage. The type and subtype checks come first in the short-circuit condition, so the VeraeusserungsVerbotDTO and RangordnungNeuDTO casts only run after the type has matched. The BegehrenDTO cast has no such guard. It simply relies on every IBegehrenDTO being a BegehrenDTO.

The loop variable is already typed as IBegehrenDTO, and I am going to call getBezug() directly on it, which relies on the interface exposing that method. So the extra cast and the local begDTO variable can go. Once they are gone, the BegehrenDTO import is unused and I remove it. The comment should also lose its sentence about the base-class assumption. I keep the casts to VeraeusserungsVerbotDTO and RangordnungNeuDTO, because getBLnrStr and getbLnr are specific to those subclasses. Other files get similar cleanup of redundant casts, such as String, long and int casts, and the AntragDTO and PfandrechtDTO re-casts in GR1201 and GR1339.

Behaviour should not change. A test should cover four cases: a VVE Begehren with a blank BLnrStr and one with a non-blank BLnrStr, an RO/VPF Begehren with a non-blank bLnr, and an RO Begehren with a different subtyp. In each case the error result should match what chekEinlage produced before for the same Bezug, and the loop should still stop once error is true.